Reading a cached value by a generic `Type` (for example a list of objects) behaves differently from reading it by a plain `Class`. It duplicates the lookup logic and does not release the snapshot or the cache if something fails partway through. Both ways of reading should share one path with the same cleanup, so cache access stays reliable.

The `Class`-based `get` already wraps its work in try/finally. The finally block closes the snapshot when it is non-null and always closes `diskLruCache`. The `Type`-based `get` is a separate copy with no finally. If `snapshot.getString` throws, or Gson throws anything other than `JsonSyntaxException`/`JsonIOException`, neither the snapshot nor the cache gets closed. The two bodies can also drift apart; the `Type` copy, for example, handles `flushBefore` and the empty-string fallback in its own way.

My plan is to keep a single body and give it the `Type` signature, since every `Class` is a `Type`. The `Class` overload then just delegates. The cast to `Type` in that call is essential: without it, overload resolution picks the more specific `Class` overload again and recurses forever. I still need to check that the shared body treats `flushBefore`, missing keys and parse errors the way current `Type` callers expect, because those callers now get the `Class` path's behaviour.

Tests should cover:
- A generic list round-trip.
- A missing key.
- Both overloads returning equal results for the same key.
- The cache being closed, and reopenable, after a read that throws.